The background update timer can step the engine concurrently with the renderer resuming. It can also be started twice, leaving an orphaned timer running. Background ticks must never overlap the renderer's own frame work or restore. A second start must not leave duplicate ticking.

Today onStartCommand creates a fresh Timer and assigns it to m_timer without cancelling any previous one. A repeated start therefore leaves an earlier timer ticking forever, since onDestroy only cancels the current one. The tick checks GameRenderer.isActive() and then calls Engine.updateFrame(), but nothing orders that check against the GL thread. The renderer can set m_active to true and call Engine.restore() between the check and the update, so the two run at the same time. I'll cancel any existing timer before scheduling. I'll also wrap the check-and-update in synchronized (GameRenderer.class), and have onSurfaceChanged flip m_active under the same monitor. That closes the window without making every frame step take the lock.

m_active becomes volatile so the other readers of isActive() see the change. I am also resetting m_inited on a shutdown, so a later surface reinitialises the engine. A test should show that onSurfaceChanged after a shutdown calls init again. The timer fix itself is hard to test deterministically.